The popup windows in the view package set their transparent backgrounds with a bare hex literal, 0x00000000, which readers have to decode to see it means "transparent". The intent should be obvious at a glance, using the platform's named color, with no change in how the popups look or dismiss.

ChooseCityPopupWindow, which extends PopupMenu, sets its background to a ColorDrawable built from 0x00000000. The comments around it explain why a non-null background is needed at all: outside taps and the back key must close the popup on older platform versions. The value itself is just an opaque integer, though. PopupMenu has the same literal in two places, once in each of its setup paths. Color.TRANSPARENT is the framework constant for exactly that zero ARGB value, so swapping it in changes nothing at runtime but states the intent in the code.

I could pull the value into a shared constant or a color resource. A resource adds a lookup for no gain, and a project constant would only duplicate what android.graphics.Color already provides. So I import Color in both files and replace all three literals. Behavior stays identical, so no new test is needed beyond confirming the popups still dismiss on outside taps.